On the air-conditioner remote screen, a user can long-press a saved preset, open the editor, change a setting such as the mode, and then press cancel. The preset still comes back changed: the next tap on it sends the edited state instead of the one that was saved. Cancelling an edit should leave the stored preset exactly as it was, so a tap still sends the original command.

AirConditionerDialog takes the AcState stored under a name in stateMap and edits that very object. Its own class comment says so: an AcState taken from the map is the same object, so the setters change the map entry directly. Any radio choice therefore changes the stored preset at once, and cancel has nothing to undo. Power being forced to 1 on an existing state also reaches the stored entry. I plan to build a fresh AcState from the stored one's power, mode, speed, windUp, windLeft and temp, and have the dialog edit that copy. Only the save path, through SaveCallback, then hands the new state out. That is simpler and more reliable than saving the old fields and restoring them on cancel, because the map entry is never touched. I'll update the class comment and the power comment to say they apply to the copy.

In the test class I'm adding a test. It opens the activity for remote 7011, cancels the first dialog, long-presses cell 0, confirms the next dialog, checks mode_3 in the editor, and cancels. A tap on cell 0 must still send "7011:r_s0_20_u1_l1_sl0". The existing rename test also gets a tap on the first cell after the rename, to check that the state carried over under the new name still sends that same command.